The preview screens scatter raw string literals for ad placement keys ("collapse_preview", "inter_back"), analytics event names ("howtouse_click", "apply_electric_click"), and bundle keys and values ("key_timer", "screen", "key_color", "ELECTRIC TOUCH"). A typo in any of them fails silently: an ad placement never loads, an event goes missing from analytics, or the next screen gets no data. These names should each be defined in one shared place and referenced from there. Renames then happen once, and a mismatch between the screen that sends a value and the screen that reads it cannot go unnoticed. Behaviour should stay the same.

Right now the electric-touch preview activity hard-codes every identifier it uses. `initView` calls `loadCollapseBanner("collapse_preview")` and `loadInter("inter_back")`. The back button calls `showInter("inter_back", false)`. The how-to-use and apply taps log events by literal name. The apply path builds a Bundle with "key_timer", "screen" = "ELECTRIC TOUCH", and, only when the model has a color, "key_color". Sibling screens repeat the same literals: bomb, light saber and crack screen. The "inter_back" key alone appears in two places per file. Nothing ties the sender's bundle keys to the receiver's reads.

I'll move these into shared constants. Ad keys go in a nested group on `Constants`, next to the existing `Constants.STORAGE_PERMISSION`. Bundle keys and screen labels go directly on `Constants`. Event names go in an `EventName` holder inside the event tracking package. I'm keeping the existing lowercase spellings as the identifier names, such as `collapse_preview` and `howtouse_click`, so the mapping to the remote-config and analytics names stays obvious. Enums or typed wrappers would force changes to `EventTrackingHelper` and the `BaseActivity` ad helpers. The goal here is deduplication, not new APIs, so the values must remain plain strings.

Edge cases are mostly about keeping values byte-identical. "ELECTRIC TOUCH", "key_timer" and "key_color" must map to the same strings, or SuccessActivity, which probably reads them, breaks. The same applies to the remote keys, or ads stop loading. The conditional put of "key_color" stays conditional. The `getSerializable("electric_touch")` lookup with its non-null cast is outside this pass and keeps its literal. Other screens have their own labels. The light-saber screen currently sends "PREVIEW LIGHT GUN", so its constant has to preserve that exact value even though the identifier names the saber.

Every preview activity, and any receiver reading "screen", "key_timer" or "key_color", has to switch over together. Those receivers still need checking. A useful test would assert that each constant equals its previous literal. Another would assert that the apply flow launches with the expected extras, including no color extra when `colorElectric` is null.